From a car circle's detail screen, the gear icon opens the circle's settings. Today the detail screen never learns what happened there. If the creator renames the circle and comes back, the detail screen still shows the old name. If the creator disbands the circle, coming back lands on the detail page of a circle that no longer exists. After settings close, the detail screen should show the circle as it now is, and it should close itself when the circle was disbanded. A test should cover both paths.

Right now the ivSetting click handler in CarCircleDetailActivity calls startActivity with an intent for CarCircleSettingsActivity that carries the club id. Nothing comes back from that launch, so the detail screen keeps whatever clubInfo returned when it was first loaded. A rename made in settings stays invisible until the screen is rebuilt. A disband leaves the user looking at a dead circle. The screen needs a signal from settings when they close.

I plan to register an ActivityResultContracts.StartActivityForResult launcher and launch settings through it. The callback treats RESULT_OK as "disbanded" and calls finish(). Any other result, including RESULT_CANCELED from a plain back press, re-runs mViewModel.clubInfo(IdRequest(clubId)) so the name and other details refresh. I prefer this over reloading in onResume: onResume would also fire after unrelated screens such as complain or customer service, and it cannot tell the screen that the circle is gone. For this to work, the disband path in settings has to set RESULT_OK before it finishes. I still need to confirm that, and to check that no other settings path, a rename for example, also returns RESULT_OK, because that would wrongly close the detail screen. A comment on the launcher will record this contract.

The test should cover both outcomes.

The first path is a rename:
- click the gear;
- change clubName in the server store to "Night Owls";
- deliver RESULT_CANCELED;
- wait for tvClubName to show the new name.

The second path is a disband:
- click the gear again and build the real settings activity from the started intent;
- tap the disband entry and confirm in the dialog;
- wait until settings is finishing, then feed its result code back;
- assert that the detail activity is finishing.